When a caller waits for a response file, the wait can return too early, while the writing program is still filling the file. If the writer creates the file empty and writes its content a moment later, the caller receives an empty or partial answer. The same happens when the file already exists as the wait starts but is not yet complete. The wait should return only after the response file has been fully written: not empty, and no longer growing. This matters because callers such as the follow-up endpoint pass that content straight back to clients.

Right now WatchFile checks first whether the result file already exists in the directory and reads it at once if so. Only after that does it register the watcher for ENTRY_CREATE and ENTRY_MODIFY. When an event names a path whose file name matches resultName, it reads and deletes that file right away. A writer that creates the file and fills it in separate steps fires a create event before any content exists. We then read nothing, delete the file, and the later write either lands in a new file nobody waits for or is lost. There is a second, smaller gap: a file created after the existence check but before register fires no event we can see, so we wait until timeout.

I'll move the register call ahead of the existence check, which closes the gap. Then, both for the file found at once and for a file found through an event, I'll require that writing has ended before reading. I define that as a non-empty file whose size is the same before and after a short sleep, INTERVALO_ESCRITA_MS at 100 ms. If the check fails on an event, we just go back to waiting. Since ENTRY_MODIFY is registered, the write that fills the file fires another event, and we check again then. A lock or a rename protocol would need the writers to change, which I don't control, so a size check is the practical choice. The cost is that every read is delayed by about 100 ms. A legitimately empty response would never count as complete and would end in a timeout. That seems acceptable but worth noting. Files.size can throw if the file disappears in between. That IOException falls into the existing catch and returns null.

A test should start the wait, create an empty response file, pause well past the interval, then write the content. It should assert that the caller receives the full content rather than an empty body.